The invitation-code screen no longer builds against the shared utility layer. It still imports the logger from its old package and calls logger, toast and loading-dialog methods under names that have since changed. Other screens in the invitation and search flows are being moved to the current APIs at the same time. This screen should move too, so the app compiles again. Its behaviour should stay as it is: a loading indicator while the code is verified, dismissal on success or failure, a warning log on failure, and a toast with the server message or a network-error notice.

Right now CodeInvitationActivity imports Logger from com.lannezo.base.util and calls Logger.logWarn and ToastUtil.showToast. For the loading dialog it calls FragmentFactory.getRegistry().showLoading(this) and dismissLoading(). The sibling screens I'm updating, such as InvitedBabyInfoActivity, VerifyChosenActivity and SearchAlbumlResultFragment, have settled on one set of names. Logger comes from com.lannezo.util and is called as warn. Toasts go through ToastUtil.show. Dialogs open with showProgressBarSafe and close with hideAlertDialogSafe. This file still uses the old names, so it is probably what breaks the build now.

The fix is a straight rename with no restructuring. The import changes to com.lannezo.util.Logger. logFailure and taskFail call Logger.warn. Both toasts use ToastUtil.show. The verify path calls showProgressBarSafe before verifyInvitationCode2. handleBindResponse and taskFail close the dialog with hideAlertDialogSafe. I could add a local helper that wraps the dismiss call, the way VerifyChosenActivity has its own dismissLoading(). But that would add indirection for only two call sites, so I'll call the registry directly, as the fragment does. The control flow stays exactly as it is: dismiss first, then joinGroup on success or logFailure otherwise, then always toast response.desc. The failure path also keeps its "网络错误" toast and its log line with the task name and HTTP status.

One thing to check is that hideAlertDialogSafe really closes the progress bar that showProgressBarSafe opened, and doesn't only close alert dialogs. The other screens rely on that pairing, but I should confirm it in the registry. A quick manual or instrumented test should pin down that the indicator appears on submit and goes away on success, on a server-side failure, and on a network failure. It should also confirm the toast still shows in each of those cases.